The polling services schedule a repeating alarm, but the constant that holds its three-minute period is named as if it were the delay before the first run. That misleads readers into thinking it controls the initial trigger. Give it a name that reflects its real role.

In NewAnswerService, the three-minute value is stored as FIRST_INTERVAL. Its only use is as the interval argument to setInexactRepeating. The first trigger is actually SystemClock.elapsedRealtime(), which means the alarm is due at once, and the doc comment above the constant already calls it the repeat interval. So the name contradicts both the comment and the call. Someone tuning "the first delay" would edit the wrong thing.

I'll rename it to REPEAT_INTERVAL and leave its value, the alarm type and the trigger time unchanged. That makes this a pure rename with no behavioural effect. The same constant and misleading name appear in MainInfoService, PrivateDialogService, WorkNotificationService and ExecutorRatingService, so I'll rename them all together for consistency. It is private, so nothing outside each class depends on it. Any test only needs to confirm the scheduled interval is still 180000 ms.